The codec lists returned by CodecInfo share their GUID objects (clsid and formatGuid) with the registered codecs. A caller who modifies a GUID in a returned entry silently changes the registered codec's identity. Each returned CodecInfo should carry its own independent copies of these GUIDs, so that editing a result never affects the registry.

There are two places that build the arrays. In the first, each codec is copied with clone(), which is probably a shallow Object.clone, so clsid and formatGuid still point at the original Guid instances. The second builds a fresh CodecInfo from each map value and assigns value.clsid and value.formatGuid directly. The comment there even says the GUIDs and signature arrays are shared. I want the GUIDs to stop being shared. In the clone path I give the copy new Guid instances and use copyTo to fill them from the source. In the map path I copy into the Guids of the new CodecInfo instead of taking over the references. That relies on new CodecInfo() setting up non-null clsid and formatGuid fields, which I still need to check.

I leave the signature arrays shared, so the comment should mention only them. I also move count++ so it happens after the assignments, because the new lines index codecs[count]. A test should change a returned entry's clsid and formatGuid in place and check that the registered codec and a second query still show the original values.